The merchant card factory, ServiceFactory in app.merchant4, is built on a homegrown factory base and a Provider2 type. Sibling factories in other packages are moving to Dagger's standard factory interface and the javax.inject Provider. This one should do the same, so it plugs into the common dependency-injection setup without adapters or mismatched provider types.

ServiceFactory implements factory.Factory for DefaultMerchantCardFactory. It holds two providers, one for StringResolver and one for DynamicContentConfig. Both are typed as inject.Provider2 in the fields, the constructor and the static create method. Similar factories elsewhere use other homegrown imports such as provider.Provider2, factories.Factory and app.logging.Factory, and they are all converging on dagger.internal.Factory and javax.inject.Provider. Callers building this factory from standard Provider instances probably cannot pass them where Provider2 is expected, so this class has to follow the others.

The work is only a type swap. The two imports change, and so do the field, constructor and create signatures. The class names, field names and parameter order stay as they are. I could keep Provider2 and wrap it, but that leaves two provider types in play, which is what the migration is trying to end. The get() body probably calls get() on each provider, and that call still needs checking against the new types. Callers of create also need a look. The check worth pinning down is compile-level: that create accepts javax.inject.Provider arguments and that the factory is usable as a dagger.internal.Factory.